The forex and commodity quote lists show every instrument under a single fixed name, whatever language the user has chosen. Names should follow the app's language setting (traditional Chinese, simplified Chinese or English), as they already do on the order ticket, so the lists read consistently.

ForexCommodityQuoteFragment builds a PorDataStruct for each code and sets its display name from QuoteItem.getName(). That is one string, so the selected language has no effect. The QuoteItem to use lives in the model package and carries getTcName, getScName and getEnName, so I am switching the import from app.data.model.QuoteItem to model.QuoteItem. I pass the three names to AppHelper.selectByLanguage. The order ticket calls the same helper, renamed from getLocalizedName, so I use it rather than writing another language switch here. ForexCommodityFragment builds its rows the same way and needs the same edit.

The background request thread class is now named CodesRequestThread, and the start call has to use that name. One case still needs a look: what selectByLanguage returns when one language's name is empty. I am not sure whether it falls back to another name or shows a blank row. A test should set the app to each of the three languages and check that the display name of a sample code matches that language.